The customer screens use a bare -1 to mean "no id was passed". It is repeated as the default and in the comparison of every argument lookup. Readers can't tell what it means, and the places can drift apart. We want one shared, named "missing parameter" marker used consistently across these fragments.

In CustomersEditFragment.onResume I read "my-customer-id-param" from the arguments with a default of -1, then only load the customer when the value isn't -1. The same literal pair appears in the details, delete and registration-details fragments. That's a magic number duplicated in two spots per file. Someone changing the sentinel in one place but not the other would silently break the "no id" path. I'll use a named constant from CustomersConstants, statically imported, for both the default and the check. A per-file private constant would still let the fragments disagree, so a shared one fits better.

Behaviour should stay identical as long as the constant still holds -1. I should confirm its value and make sure no real customer id can collide with it. While in the details fragment, the dialog's -1 is actually DialogInterface.BUTTON_POSITIVE, so it gets that constant instead. A test should pin that no argument leaves the form empty and a valid id loads the customer.